The settings screen sections (storage, about, connection test, app update, notifications) each resolve their labels by calling the Compose Android stringResource directly, passing a trailing 0 changed-mask everywhere. Label lookup should go through the project's shared resources helper, which takes just the resource id and the composer. That gives one consistent place for string resolution across the settings UI. The visible text and behaviour must stay the same.

In the ContextStateItem lambda, the kind 20 branch builds the storage SectionHeader. The other branch fills the section body with two IconTextRow entries, download folder and clear cache. Each label comes from StringResources_androidKt.stringResource(id, composer, 0). The same three-argument pattern runs through SettingsSectionRenderer, ConnectionTestContent, AppUpdateSectionLambda and SettingsLambda. So string resolution is tied to the Android-specific Compose entry point in many places, and every call site repeats the 0 mask.

I'll replace each of these calls with StringResources.stringResource(id, composer) from the resources package and add that import. I'll leave the StringResources_androidKt import alone for now; whether anything still uses it needs a check before it is dropped.

I'm keeping everything else at each call site as it is: the composable lambda keys (1865631169 here), the masks passed to SectionHeader and IconTextRow, and the ClickWrapper handlers that launch the folder picker or show the clear-cache dialog. Editing only the string lookups keeps recomposition identity stable. I'm not adding a local wrapper per class, because a single shared helper is the point. The helper probably forwards to the Compose call with a default mask. That forwarding, including how it handles the composer, still needs a look, because an extra composable group could shift slot positions.

A test should render the storage section and check that the header, the download folder label and the clear cache label show the same localized text as before. The folder picker and clear-cache dialog actions should still fire. A similar check belongs on the version, connection test, app update and notification rows.